Only MainActivityTest can wait for a fragment's grid to show a given number of items. LoginActivityTest polls the activity's recyclerView for an adapter item count, which does not check which fragment is showing. WordActivityTest needs to open MainActivity and check category grids after editing. Every test needs one shared way to wait for a specific fragment's grid.

Right now `grid` and `waitForGrid` are private statics in MainActivityTest, typed to MainActivity. They find the fragment by tag using its class name and only accept it once it is visible. Then they poll with `waitFor` until its RecyclerView has an adapter and the expected child count. LoginActivityTest uses its own `waitFor` that checks `getAdapter().getItemCount()` on whatever `R.id.recyclerView` the activity finds first. That can match the wrong fragment, and it counts adapter items, not laid-out children. I want WordActivityTest to click a category cell in MainCategoryListFragment and then wait for MainCategoryFragment, so the helper has to be reachable from there too.

I'll move both methods into the ServerTest base class. `waitForGrid` becomes protected, `grid` stays private, and the parameter widens to Activity so any activity works. The base class needs the Fragment and RecyclerView imports, and MainActivityTest no longer needs the Fragment one. The fragment-null and not-visible checks stay, so the wait keeps polling while a fragment transition is still in progress. The helper returns the grid lookup again after the wait, so callers can click a child directly. The existing tests using it are enough to exercise it.